Many fields in RaidenCanvas have names that do not say what they hold. For example, run_condition counts splash frames, and demoMode flags the first load. This makes the game code and its tests hard to follow. The fields should be renamed for their meaning, and the tests should read the same renamed state.

The canvas keeps its state in fields whose names mislead. run_condition is the splash counter that StartupTest reads: it waits for at least 3 before pressing KEY_NUM5, then expects at least 19. demoMode is checked against 1 while gameState is LOAD to decide whether to update soft keys. Other fields are no clearer: item holds the bomb count, diff and sounds hold the saved level and stage, reloadTimeout is the fly-in timer, and menu holds the message text. I am renaming these fields for what they do rather than adding comments, because the tests reach the fields by name through Phone.get and Phone.set.

This is a pure rename, so behaviour must not change. The thresholds, and the firstLoad != 1 checks in hideNotify and showNotify, stay exactly as they are. Every string lookup in StartupTest, PlayTest and LevelTest has to move in step with the fields. A stale name there would fail only when that test runs, not at compile time. The existing assertions unchanged should pin this down.